The commodity detail page has three visible glitches. In the spec/quantity popup, the "+" and "−" buttons fall out of step with the count. When the count reaches the stock limit, "−" stays disabled. Going back to 1 leaves "+" disabled. A quantity box with no maximum set never enables "+". On the two-page detail view, a tap while the page is sliding back to the first page freezes it part-way. Adding to the cart twice in quick succession leaves a leftover flying-icon layer on the window. Each should behave as a user expects.

The button states in CommodityCountEditText come from three checks. "−" is disabled when count_automatic is at most 1. "+" is disabled when count_automatic is at least maxCount. Both buttons are re-enabled together only when the count lies strictly between 1 and maxCount. With a stock of 2, pressing "+" from 1 gives a count equal to maxCount. That disables "+", but the count is not below maxCount, so "−" is never turned back on. Pressing "−" to return to 1 fails the same way for "+", because the count is not above 1. There is a second problem. A maxCount of 0, which I read as "no limit", satisfies count >= maxCount for any count, so "+" is always disabled. I want each button decided on its own terms. "−" is enabled whenever the count is above 1. "+" is disabled only when there is a positive maximum and the count has reached it, and enabled whenever the count is below maxCount. I also want to confirm that a box with maxCount 0 and a count above 1 ends up with "+" enabled. Its enabled state has to come from its default or an earlier call, since the count < 0 check never fires.

For the two-page view, ScrollViewContainer handles ACTION_UP. If the touch was not a real drag, it breaks out without settling the pages. Pressing down probably stops the running auto-slide, so a quick tap mid-slide leaves moveLen somewhere between 0 and -pageHeight. Nothing then restarts the motion. The fix is to check moveLen on the release path. If it is not at the resting position for currentPage (0 for the first page, -pageHeight otherwise), I call moveToPage(currentPage) so the slide continues. I would rather do that than stop cancelling the slide on press. Press-to-grab is reasonable, and settling on release also covers any other way the pages end up between positions.

In CartAnimation, setAnim assigns the field anim_mask_layout and then builds an end listener that reads the field. If a second add starts before the first flight finishes, the field now points at the second layer. The first listener then removes its flyView from the wrong layer and checks the wrong layer for emptiness. The first layer stays attached to the decor view for good. Capturing the layer in a final local for each call, and using that local in the listener, ties each animation to its own layer. I keep the field assignment because other code may still read it. That needs a quick look, but it costs nothing.

In the tests I drive everything from the home screen into CommodityDetailActivity. For the counter, I set spec 202's stock to 2 and pick "1kg" in the popup. After "+", the count should be "2" with "+" disabled and "−" enabled. After "−", the count should be "1" with the states reversed. I also build a bare CommodityCountEditText, set the count to 3, and assert that "+" is enabled.

For the slide, I pause ShadowChoreographer so the animation runs frame by frame. I scroll the first page to its end, drag up to reach the second page, and wait for it. Then I drag down a little and tap, sending the down and up straight to the container, because the activity's double-click guard would swallow the down. The test passes only if the first page's top returns to 0.

For the cart, I call setAnim twice in a row and expect the decor view to gain two children. I then wait until its child count drops back to where it started.